The full-screen movie phrase player fragment no longer builds against the current chat timeline adapter and the Talk Cafe entry helper, whose call shapes have changed. The fragment needs updating so the player screen compiles again. The chat timeline listener, the Talk Cafe hand-off after the player closes and the header fade must all keep working exactly as before.

Today the fragment sets the chat timeline listener by assigning a `listener` property on `VideoChatTimelineListAdapter`. It builds the Talk Cafe intent through an extension call, `ctx.talkCafeEntryIntent(effect.target)`. Both call shapes no longer match the APIs. The adapter now exposes its listener only through `setListener(...)`, and the intent helper is probably a plain function that takes the context as its first argument. The same listener cleanup is going on across the project: most other adapters and views move from `setListener(...)` to property assignment, while this adapter goes the other way. So I follow each type's current API at its call site rather than forcing one style. The other fragments, `DownloadHelper` and the use case need matching edits of their own.

While I'm in the header visibility code, I'll switch the `moviePhraseFullScreenHeaderPnl.animate()` block from `run` to `apply`. That block only configures the animator: duration, alpha and the show/hide branch. `apply` states that plainly and returns the animator rather than whatever the block's last expression happens to be. The fade should not change. Tests should check that chat timeline callbacks still reach `ChatTimelineListener`, that the Talk Cafe effect opens the entry intent for the chosen target after the player closes, and that the header fades to 1f or 0f over 200 ms.